The network status check compares capability codes as bare integers (12, 16). In this class and in the Wi-Fi callback, readers cannot tell what is being tested without looking the numbers up. The checks should read clearly, with no change in behavior.

In NetworkStatusViewModel, the loop over networks fetches each network's NetworkCapabilities. It tests hasCapability(12) and hasCapability(16), and sets hasInternet only when capabilities is non-null and both tests pass. Those codes are the platform's NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I switch to the named constants so the intent is visible. I also rename the first flag from hasCapability to hasInternetCapability, because the old name just repeats the method it calls and says nothing about which capability it means.

The constants are compile-time ints with the same values, so the null checks and the AND condition stay the same and nothing changes at runtime. A test can pin this down by mocking NetworkCapabilities: hasInternet should be true only when both INTERNET and VALIDATED are reported, and false for null capabilities or for a network with only one of them. The Wi-Fi callback gets the same treatment for its transport and security-type literals. Its doc comment should drop the numeric transport codes as well.